Several callback parameters in the H5 web containers use the meaningless name `i`, as in the dialog button handlers and the progress callback. Readers cannot tell what the value means without looking up the interface. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In H5Container2, `dismissDialog` and `leaveAfterConfirm` both take `(DialogInterface dialogInterface, int i)`. They match the `DialogInterface.OnClickListener` signature, so `i` is the clicked button identifier. Neither body reads the int. They only dismiss the dialog, and `leaveAfterConfirm` then edits `WingonApplication.cachedClientId`. Renaming the parameter to `which` follows the Android convention for that callback and changes nothing at runtime. Java parameter names are not part of the method signature, so the method references that use these handlers keep working.

The same cleanup belongs in H5RemoteInteractionContainer. Its anonymous `WebChromeClient.onProgressChanged(WebView webView, int i)` passes `i` straight to `setLoadProgressStatus`. There I rename it to `newProgress` and update that single use in the same edit so the code still compiles. Nothing else needs to change, and no new test is needed. A normal build is enough to confirm that no leftover reference to `i` remains.